The deposit web view fragment builds the icons for its popup windows through an unclear helper, `a_2.a(...)`, imported from a package named `i`. The popups covered are error, success, go-pay warning, disabled credit card and in-progress. Nobody reading the fragment can tell what that call does, so it is hard to maintain or trust. We want these icons loaded the standard AndroidX way, in line with the other screens now being cleaned up to use named library APIs. The drawables, titles and popup behaviour a user sees should stay exactly as they are.

Today every popup in `DepositWebViewFragment` gets its `titleIcon` from `a_2.a(requireContext(), R.drawable...)`, with `a_2` imported from `i`. There are five such sites: the navigation-driven error popup, the success popup, the go-pay warning, the disabled credit card popup and the progress popup. Given a context and a drawable resource id, the helper probably just resolves the drawable. But the name says nothing, and it ties the fragment to a package that is itself unclear. The other fragments being touched alongside this one have the same problem with `m2_2.a_2.a` for their Compose strategy. There it is being replaced by `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so this is one pass of swapping opaque references for their named library equivalents.

The natural replacement is `ContextCompat.getDrawable(requireContext(), id)`. It takes the same two arguments, so each call site keeps its shape, and it returns a nullable `Drawable`. I still need to confirm that the `titleIcon` parameter of the popup builder accepts `Drawable?`. If the old helper returned a non-null type and the parameter is non-null, this will not compile and I will need to adjust the parameter or handle null. I would rather not add my own wrapper in an extensions package. That would just be another name to learn. `ContextCompat` is the call readers already recognise, and it handles themed and vector resources across API levels.

One edge case is that `requireContext()` throws if the fragment is detached. That was already true, because these calls run in the same observer blocks as before, so nothing new is introduced there. The null case is also worth watching: `ContextCompat.getDrawable` throws rather than returning null for a missing resource, and the compiler-checked `R.drawable` ids rule that out in practice. The import of `i.a_2` goes away and `androidx.core.content.ContextCompat` takes its place. If nothing else still uses the `i` package, it may become dead code worth checking later.

For tests, I would confirm that each popup path still shows the same drawable. A UI or Robolectric test could trigger each navigation state (error, success, go-pay, disabled card, progress) and assert that the shown popup carries a non-null title icon built from the expected resource. It should also assert that the dismiss and action callbacks still navigate back or dismiss as they do now. Beyond that, a successful build is the main check that the types line up.